The "完成报案" (report complete) screen crashes when the confirmation text passed in contains a percent sign, for example "自付比例10%". Such confirmations should display exactly as received, so users see their submission result and don't get a crash after filing a report.

In onCreate, ReportFinalActivity reads fsID from the "REPT_CONFIRM_DESC" extra. It sets tvID to Html.fromHtml(String.format(fsID)). String.format treats fsID as a format string even though no arguments are passed. A lone or trailing percent sign, such as in "10%。", therefore throws, and the screen dies. The formatting does nothing useful here, because nothing is substituted. I could escape percent signs or call String.format("%s", fsID), but both just work around a call that shouldn't be there. Passing fsID straight to Html.fromHtml keeps the HTML rendering and drops the format parsing. A null extra still throws, and I'll reword the comment about that requirement, since the text is no longer formatted.

The test should open the activity with a confirmation containing "10%" and assert that tvID's text equals the input exactly.